The profile avatar screen has several reliability problems. After a permission is denied, tapping OK in the explanation dialog runs the whole permission flow again instead of actually asking the system, so the user can end up looping through the dialog. The camera is opened using the facing constant as if it were a camera index. A previously saved preview size is reused even when the opened camera does not support it. A camera that fails mid-setup is not released. Gallery picks can crash on empty query results or undecodable files. These should all fail gracefully.

In the permission explanation dialog, pressing OK outside settings mode currently calls requestCameraPermission() or requestExternalStoragePermission(). The comment says this "repeats the permission request flow". Those helpers probably check shouldShowRequestPermissionRationale first and show this same dialog again. If so, OK never reaches the system prompt and the user just sees the dialog come back. What I want is for OK to ask the system directly. I'll add a small helper that takes a permission and a request code. It uses ActivityCompat.requestPermissions on the activity when shouldHandlePermissionCallback is false, and the fragment's own requestPermissions when it is true, so the result lands wherever the existing callback handling expects it. The dialog passes CAMERA with 101 and WRITE_EXTERNAL_STORAGE with 104. I still need to confirm those match the codes the original helpers and onRequestPermissionsResult use.

The camera opening code calls Camera.open(camFacingId), so a CameraInfo facing constant is being used as a camera index. That only works when the device's indices happen to line up with the facing values. Instead I'll walk Camera.getNumberOfCameras(), fill the cameraInfo object the method probably already holds, and pick the first index whose facing equals camFacingId. If none matches, I return null, the same as the existing "camera not available" outcome, so callers already handle it. I'm not adding a fallback to some other camera, because silently showing the wrong lens would be more confusing than failing.

The preview size cache is the next issue. CarmenApp.loadCameraPreviewOptSize() returns one pair, and any positive pair is used for every later open, whatever camera is facing. A size measured on the back camera can be unsupported on the front one, and setting it would throw. I'll keep the cache but accept it only when parameters.getSupportedPreviewSizes() contains an equivalent Camera.Size. Camera.Size compares by width and height, so building one with c.new Size and calling contains is enough. Otherwise the code falls through to getBestPreviewSize and saves the result as before. One consequence is that switching cameras back and forth may overwrite the saved size each time. That is acceptable, since it stays correct for the camera actually opened. I won't key the cache per camera here, because that would change the CarmenApp storage API.

If anything after Camera.open throws a RuntimeException, the catch block logs and returns null but leaves the camera open. Other apps and our next attempt would then find it busy. Releasing c when it is non-null in the catch fixes that.

On the gallery path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. getRotatedAndScaledBitmap is then handed null. I'll skip it in that case and leave profilePic null, which the existing profilePic != null check already handles. The path lookup ignores the result of cursor.moveToFirst() and never closes the cursor. An empty result would throw on getString, and the cursor leaks either way. I'll set imagePath to null when moveToFirst fails and close the cursor. Whatever consumes imagePath next still needs a look to make sure a null path is tolerated there rather than just moving the crash.

For tests, I want to check four things. OK in the non-settings dialog issues a system permission request with the right permission and code on the right object (activity or fragment), and does not show the dialog again. With a mocked camera list, the index whose facing matches is opened, and null is returned when nothing matches. A saved size missing from the supported list triggers recomputation and saving, while a supported one is reused. A failure after open releases the camera. Finally, an empty cursor and an undecodable file both leave no profile picture and no crash.